Some names in this code say the wrong thing. In ScienceHomeFragment, the field `menuVisible` actually holds the user-visibility hint, not anything about the options menu. `getCompatDrawable` stores its result in a local variable only to return it. The divider decoration also swaps the meanings of "top" and "bottom". This is a readability cleanup: the names should match what they hold, and behaviour should stay exactly as it is.

`setUserVisibleHint` assigns `isVisibleToUser` to a field called `menuVisible`. `onResume` then sets `resumed` and checks that field to decide whether to call `adapter.notifyDataSetChanged()`. The name suggests the fragment's menu state, which Fragment has its own concept of, so a reader could easily confuse the two. I rename the field to `visibleToUser` and update its two uses. The logic and the conditions stay identical. While I'm here, both branches of `getCompatDrawable` assign `res.getDrawable(resId)` to a local and return it, so I return the call directly. Both branches are still the same after that. Merging them into one would also be reasonable, but I keep the structure and only inline the temporary.

The same cleanup goes into the divider decoration in another file. There the local names are inverted: "bottom" holds the divider's upper edge. Renaming them to `top` and `bottom` lets the example in the comment read plainly. The `setBounds` arguments keep the same values in the same positions. The terse TypedArray `a` gets a clearer name. Nothing should change at runtime. A test would only confirm that the visibility-driven refresh still fires on resume and that the divider bounds stay unchanged.